In the Join Us screen's scroll handler, the header offset that drives the top bar's fade is held in a variable named just `i`. Anyone reading the colour logic has to lean on a comment to know what it means. Please give it a descriptive name so the fade code reads on its own. Scrolling behaviour must stay exactly as it is.

Inside `onScroll`, the code reads the header's screen position with `getLocationOnScreen` and negates the y coordinate. That value is how far the header's top sits above the screen's top edge. It is then compared against zero and against `layoutTop`'s height. At zero or below, the bar is transparent. Strictly between zero and the height, the alpha is `255` times the value over the height. Otherwise the bar gets the `change_color` drawable. The only problem is that the value is called `i`, which reads like a loop index and hides that it is a vertical offset. I'll rename it `topY`, a short name that says it is a y position.

The two comments that mention it by name need the same change: the one describing the offset and the worked example with height 200. Otherwise they point at a name that no longer exists. I'm deliberately not pulling the logic into a helper or touching the conditions, since this is meant to be purely a rename. A check should confirm nothing changed: the bar is transparent at zero offset, has alpha 63 at offset 50 with height 200, and switches to the drawable once the offset reaches the height.